Two account flows misbehave. On the login and register screens, tapping the user-agreement link in the terms text does not reliably open the in-app agreement screen. The raw link from the HTML text is still attached alongside the in-app handler, so a tap can fire the wrong one. Separately, after a user signs in through a third-party account and finishes binding a phone number, the login screen that launched the binding stays open underneath. Tapping the agreement should open the in-app agreement screen, and a successful binding should close the login screen. Tests should cover both flows.

Both LoginActivity and RegisterActivity build the agreement text from HTML. They then walk its link spans and, for each one, put a ClickableSpan over the same range that opens the in-app agreement screen. The original span stays where it is. A URL span from HTML is itself a ClickableSpan, so the range now holds two clickable spans. Which one a tap fires depends on span order. In practice the old URL span can win and send an implicit view intent instead of starting AgreementActivity. The fix is small: after setting the new clickable span, call removeSpan on the span it replaces, in strBuilder in LoginActivity and ssBuilder in RegisterActivity. That leaves exactly one clickable span per link.

I could try to reorder the spans or give the new one a higher priority flag. Removing the replaced span is clearer, and it makes "the first ClickableSpan at the link" mean the same thing to the UI and to a test. That matters because I want the test to act the way a real tap does.

The binding problem is about the result code. BindingPhoneActivity.bindingView just calls finish() without setting a result. LoginActivity probably starts the binding screen for result with request code 1000 and closes itself when it gets the matching result code. Since none is ever set, the login screen stays open. Calling setResult(1000) before finish() in bindingView should close that gap. I still need to check how LoginActivity's result handler compares the request and result codes, so that 1000 is really what it expects.

For the tests in AccountTest I'll add a small helper. It finds mAgreementValue, reads the text as a Spanned, and finds the first "《", which is where the agreement link starts. It fires the first ClickableSpan at that offset and returns the next started activity from the Robolectric shadow. The register test and the login test then both assert that the started component is AgreementActivity. With the stale URL span still in place, that first span would be the wrong one, so these assertions catch a regression. One edge case: the helper assumes the text contains "《" and has a span right at that offset. If the agreement wording changes, the helper needs to change too.

The binding test currently starts BindingPhoneActivity straight from the application context, so it never checks the handoff back to login. I'll open LoginActivity first and build the intent with login as the context. Login then calls startActivityForResult with 1000, and the test starts the binding activity from that same intent. The phone, SMS and login assertions stay as they are. Then the test passes the binding screen's result code and intent back through the shadow's receiveResult and asserts that login is finishing. That checks both the new setResult call and the login screen's reaction to it.